When someone shares from the recommend screen to Weibo and the Weibo app sends them back, no success, cancel or failure toast appears. A successful QQ share also passes its result to nothing. The share outcome should be reported and handled, so users learn whether the share went through.

TuiJianActivity implements IWeiboHandler.Response and has an onResponse that picks a toast from baseResp.errCode. But the only path into handleWeiboResponse is probably the one at creation time. When the Weibo client hands control back to an activity that is already running, Android delivers the result through onNewIntent, and nothing here catches it, so onResponse never runs. I'll override onNewIntent, call super, and pass the new intent to mWeiboShareAPI.handleWeiboResponse. SharedFriendActivity and InviteFriendsActivity have the same gap and get the same fix.

In the QQ listener's onComplete, a null response or an empty JSONObject shows "失败" and returns. Any other response just falls off the end, so doComplete never runs. I'll call doComplete(jsonResponse) after the empty check. A test should deliver a single-top intent to the open screen and check the Weibo toast.